In CallSessionAdapter, the getItem and getItemId methods take a parameter called arg0, and the getItem doc comment talks about "the arg0-th visible session". The name says nothing about its meaning. The parameter should get a descriptive name so the adapter reads clearly, with behaviour left unchanged.

getItem walks the activity's sessions array while holding sessionLock. It returns null if sessions is null. Otherwise it counts only the sessions that pass isSessionVisible and returns the one whose visible index matches the argument. getItemId calls getItem and returns the call id, or 0L when no item exists. The argument is a position among visible sessions, and arg0 hides that. "position" is the name BaseAdapter callers expect, so I'll use it in both methods. I'll also reword the doc comment so it stops referring to arg0, keeping the same two null cases.

This is a rename only. The comparison against cpt, the null handling and the 0L fallback all stay as they are. Parameter names are not part of the call signature, so no callers need to change. A test should pin down the existing behaviour: only visible sessions are counted, null comes back past the visible count or when sessions is null, and id 0 is returned for a missing item.